The AdIQuity network field in the ad network manager is spelled "addiQuityNetwork", with a doubled "d" and a lowercase "i". Every sibling field is named after its network class in camel case (adZerkNetwork, leadBoltNetwork, amazonNetwork and so on), so this one stands out. It is hard to find when searching for AdIQuity and reads like a typo. Please make the field name match the AdIQuityNetwork class, the same way the other networks' fields do. Nothing about how the manager behaves should change: the lifecycle forwarding to the AdIQuity network must keep working exactly as it does today.

The manager holds one private static field per ad network, each starting as null. Its lifecycle methods walk through those fields and, for every non-null one, forward the call: onResume(activity), onPause(activity), onDestroy(activity). Two other passes go through the same fields and only copy each into a local called network inside an if block. The AdIQuity entry takes part in all of these, but its field is named addiQuityNetwork, while its type is AdIQuityNetwork and every neighbouring field copies its class name in lower camel case.

That naming is the whole problem. There is no functional fault, but "addiQuity" does not match "AdIQuity". Anyone who searches for adIQuity, or expects the field name to follow from the class name as it does for adZerkNetwork, javascriptAdNetwork, leadBoltNetwork, amazonNetwork, samsungAdHubNetwork and appLovinNetwork, will miss it or take it for a separate thing. The right name is plainly adIQuityNetwork: lowercase the first letter of the class name and keep the rest, with the capital "I" and a single "d".

I am doing a pure rename and nothing more. The other option the code suggests is to rework these repeated per-network null-check lines into something generic, such as a collection of networks iterated once per lifecycle call. That would remove the risk of a spelling slip like this one, but it would change how the class is built. The task only asks for consistent naming, and a mechanical rename is easy to review. For the same reason I leave the two blocks that only assign the field to a local network variable as they are, apart from the name. Their purpose is unclear to me, and changing them is outside this task.

The field is private, so the rename cannot reach code outside this class. Inside the class, every reference has to move together: the declaration, the null checks and calls in onResume, onPause and onDestroy, and the two local-assignment passes. There is probably also a place that creates or assigns the AdIQuity network, and possibly one that clears it. I still need to look at the rest of the file for any remaining addiQuityNetwork uses. The compiler will reject any I miss, so a clean build confirms the rename is complete. I also need to keep the capital "I" in the new name. Writing adiQuityNetwork would fix the doubled "d" but still not match the class.

There are no edge cases in behaviour. Each guard still checks the same field against null before calling it. The order of calls among the networks stays the same, because each AdIQuity line keeps its place between the leadBolt and amazon lines. The field's type, its static modifier and its null starting value do not change.

A test should show that nothing observable has moved. With an AdIQuity network instance in place, the manager's onResume, onPause and onDestroy should each reach it once with the same activity. When the field is null, those same calls should finish without error. If the project already has tests for the lifecycle forwarding, they should pass unchanged. Beyond that, the main check is that the class compiles with no remaining references to the old name.